The web view activity is written against database, auth, image-loading and dialog types whose method names (for example `Glide.e(...).j(...).y(...)`, `addSingleValueListener`, `toQuery()`, `sync()`, `ButterKnife.b`) are unclear and do not match the Firebase, Glide, Material and ButterKnife libraries the rest of the app is moving to. It should build and behave on those standard libraries, so the friend-finder overlay can be tested under Robolectric. Two behaviour bugs also need fixing. The download button ignores its per-site visibility preference. A cancelled Google sign-in leaves the progress dialog on screen.

Right now `AppWebview` holds its database as a `DatabaseProvider` and builds two queries over the connection tables. Each filters `orderByChild("Status")` to `100.0`, then calls `toQuery()` and `sync()`. It listens with `addValueListener` and `addSingleValueListener`. It creates a `GoogleAuthCredential` with a constructor and signs in through an unclear `firebaseAuth.d(...)`. It loads flags and the progress icon through single-letter Glide calls, and it imports `BottomSheetDialog`, `DiskCacheStrategy`, `Query` and `RequestOptions` from packages unrelated to the real libraries. The connecting activities are moving to `com.google.firebase.database` in the same effort, so this class has to move too. Otherwise the listener types it passes and the snapshots it receives will not line up.

I'll map each call to the standard API. `FirebaseDatabase.getInstance()` replaces the provider. `keepSynced(true)` replaces `sync()`, and `equalTo` already returns a `Query`, so `toQuery()` goes away. `addValueEventListener` and `addListenerForSingleValueEvent` replace the listener calls. `GoogleAuthProvider.getCredential(idToken, null)` yields an `AuthCredential` for `signInWithCredential`. The Glide chains become `with(...).load(...).into(...)`, plus `as(Drawable.class)` and `apply(requestOptions)` for the progress icon. `DiskCacheStrategy.DEFAULT` corresponds to Glide's default strategy, so `AUTOMATIC` is the equivalent choice. `ButterKnife.b` becomes `bind`. The bare `@BindView` annotations have no id, and real ButterKnife rejects that, so I'm dropping them on `header`, `mIVPinToList` and `stranger_call_layout_notification`. I still need to confirm these fields get assigned some other way, because the overlay test reads the notification view's visibility. The interstitial listener import also moves to the class the ad code now uses.

I considered keeping thin adapter types with the old names and forwarding them to Firebase and Glide. That would spread the odd vocabulary into every other activity. Using the library types directly matches what the connecting activities already do.

`checkDownloadVisibility` reads the preference for facebook.com and instagram.com and throws the result away. For twitter.com it calls `m_2.m` and also discards the result. So the download button never reacts. I'll feed each boolean into `downloadButton.setVisibility`, with VISIBLE when true and GONE otherwise. The facebook and instagram defaults stay `false`. URLs matching none of the three branches still leave the button untouched. I should check that `m_2.m` returns a boolean as its use implies.

In `onActivityResult`, a null token already closes the sign-in dialog and shows "Unable to Login". The `ApiException` branch, though, swallows everything and leaves `GoogleSignInHelper.progressDialog` spinning. I'll dismiss it there, guarded by a null check because the dialog may never have been created. The comment also needs updating.

Tests should pin down the friend-finder flow against a real `FirebaseDatabase`. With a stranger stored at `Status` 100.0 in the connection table, opening the activity shows `stranger_call_layout_notification` with `mediaType` "video", and the reject button hides it. With `show_friend_finder_notification_social` set to false, the overlay stays GONE. The connect path, with camera and audio granted, should sign in and reach the connecting screen. Worth adding: the download button toggles from each site preference, and a cancelled sign-in closes the dialog.